On my profile screen, tapping the avatar does nothing, so I can't change my picture from the app. Tapping it should let me pick a picture from the device. That picture, plus a thumbnail, should be uploaded to the cloud store and saved as my public avatar. Once the server accepts it, it should show on the profile. If it fails, I should get a toast saying the avatar update failed.

ProfileActivity already wires region, labels, WhatsApp and organisation rows. It handles results for request codes 1 and 30 in onActivityResult, and each one sends a single public field through update(). The avatar view has no listener, so nothing happens. An avatar is not a plain string field. The picked picture has to become a file path, and a content uri has to be copied into the cache first, which is why FileUtils needs a getPath. Then a thumbnail is generated, both files are uploaded with CloudUploadTask, and public field 1 is set to both addresses. I'll put that chain in an AvatarPresenter rather than stretching update(), and give the picker its own request code, PICK_AVATAR = 2. The activity keeps only the progress dialog, setting the image on success, and the update_avatar_fail toast on error.

Edge cases: the presenter should fail rather than hang when the path is empty or the thumbnail can't be generated. It should also fail when no user is signed in or an upload reports failure. It should only emit once the second, thumbnail upload has succeeded. The existing guard on resultCode, null data and null mUser still applies.

The test should pick a real PNG from the cache dir and confirm the ACTION_GET_CONTENT request. It should return that file uri, then wait for alice's field 1. That field is probably the two addresses separated by a newline, so the test should check that the second address's key exists in the backend file store.